DispatchRunnable still decides two things through the unclear helpers u1.b_2.H and u1.c_2.a(...).c(). One is the wearable flag t in the identity info. The other is the instant-app check that gates the "AppMeasurementReceiver not registered/enabled" diagnostics. These helpers are hard to read and maintain. Both checks should go through the standard Play Services utilities for wearable detection and instant-app detection, and the behaviour should stay the same.

Right now identityInfo.t is set to 1 or 0 from u1.b_2.H(context), but only when packageManager is non-null. Otherwise it is 0. Separately, the receiver-registration diagnostics are skipped when u1.c_2.a(appContext).c() is true or config.w() is true. From the surrounding comment and the naming, these helpers probably mean "device is a wearable" and "caller is an instant app". The names say nothing, so a reader has to chase them down. The gms library already provides DeviceProperties.isWearable(Context) and Wrappers.packageManager(Context).isCallerInstantApp(), and the file already imports other gms classes. I'm calling those directly instead of renaming the u1 helpers, so the intent reads at the call site.

The null-packageManager branch stays as it is, still forcing t to 0. The config.w() short-circuit stays too. I update the comment on t so it refers to the new call. I still need to confirm that the u1 helpers have no remaining callers elsewhere before deleting them, and that the gms version on the classpath exposes both methods. A test should pin down three things: t is 1 on a wearable, t is 0 with no PackageManager, and the receiver warnings are suppressed when running as an instant app.